The NavigationAction callback cannot be read or maintained in its current form. Several branches cast targets to types with meaningless names, call single-letter methods such as `a`, `i`, `h` and `R`, and reach into fields and delegated-property tables by index to fetch fragment arguments. The view-model state and event calls use members that do not match how the rest of the app now exposes them. I want every branch written against the real, named Android, Compose, Kotlin and app APIs, with the same behaviour per kind, so that anyone can follow what each kind does and it keeps building alongside its sibling callbacks.

NavigationAction is a Function0 that switches on a kind and acts on a target. Kind 0 opens the store page via a VIEW intent and then marks the web view as loaded. Kind 1 builds Koin parameters from a station. Kind 2 returns the last visible item of a list state. Kind 3 starts ComposeFilterActivity from a fragment's activity, limited to the "motos.net" package. Kind 4 sends SecondOptionSelected to the sell-method view model. Kind 5 builds Koin parameters from a contact dialog's ad id and origin. The logic is fine. The problem is that too much of it goes through names whose meaning is unclear: `l_2` wraps the view model and has to be unwrapped with `getValue()`, `D_2` and `k_2` stand for the list state and item info, `q_2` and `v_2` stand for fragment and activity, and `events.a(...)` and `adIdArg.a(dialogFragment, properties[0])` hide what is really called.

The fix is to name the real types and go through public accessors. The activity exposes `getViewModel()`, so I cast its result to WebViewViewModel and pass the state singleton's `INSTANCE`. The stability constants become `$stable`. Kind 2 casts to LazyListState and returns `CollectionsKt.lastOrNull(getLayoutInfo().getVisibleItemsInfo())` as a LazyListItemInfo. LazyListState is already imported but never used, and LazyListItemInfo takes the place of `k_2`. Kind 4 becomes `getViewModel().getEvents().offer(...)`, which matches how the other callbacks send FirstOptionSelected. Kind 5 uses `getAdId()` and `getOrigin()` on the dialog fragment, so there is no KProperty array to index.

Another option is to keep the delegated-property lookups and only rename the holders. I reject it because it keeps the fragile coupling to declaration order, where indexes 0 and 2 must line up with the fragment's property list. Named getters remove that coupling. For kind 3 I widen the cast from ComposeFilterFragment to plain Fragment. The branch only uses `getActivity()` and `requireActivity()`, so no filter-specific API is needed, and the ComposeFilterFragment import can go. The same applies to the `Gr.l_2`, `M.k_2` and `q_2`/`v_2` imports.

There are edge cases to keep. Kind 2 must still return null, not throw, when no items are visible, which `lastOrNull` does. Kind 3 still passes the nullable `getActivity()` result to the Intent constructor, but starts through `requireActivity()`, which throws if the fragment is detached, as before. Kind 4's `offer` returns a boolean that is ignored, as the other callbacks also do. Whether `getAdId()` and `getOrigin()` read the same arguments the old index-based lookups did still needs a look in the dialog fragment.

Other files have to agree. WebViewViewModel's state types need `INSTANCE`, the activities need `getViewModel()` and `$stable`, the sell view model needs `getEvents()`, and ContactPhoneDialogFragment needs the two getters. Tests should pin down the following. Kind 0 sets the Loaded state after starting the intent. Kind 2 returns the last visible item, or null for an empty layout. Kind 3 builds an intent for ComposeFilterActivity with package "motos.net". Kind 4 emits SecondOptionSelected. Kind 5 yields parameters holding the ad id and origin in that order.